The back stack tracker decides its own entry has been popped whenever the fragment back stack shrinks at all. If another fragment transaction is pushed on top of ours and then popped, the tracker wrongly reports its entry as popped and stops listening, even though our entry is still on the stack. Only a real pop of our own entry should count.

Right now onBackStackChanged compares the current getBackStackEntryCount against lastBackStackCount, and any decrease sets backStackPushed to false, removes the listener and posts the pop event. That is too broad. When some other code pushes an entry after ours and the user backs out of that entry, the count drops from, say, N+2 to N+1, and our entry is still present. The tracker treats that as its own pop, so the next back press that really removes our entry goes unnoticed.

My fix is to record the entry count just before our transaction is committed with addToBackStack, and then count a change as our pop only if the count both decreased and is now at or below that recorded value. Using at or below, not strict equality, also covers a multi-entry pop such as popping back past our entry in one step. The initialBackStackCount from construction doesn't fit this purpose because the stack may have grown before we push. A test should push our entry, push and pop a foreign entry and check that no pop is reported, then pop our entry and check that it is reported.